The notification factory that gives the dependency container a NotificationManager uses unclear short names for its base class, its function interface, its null checks, its class lookup and the container scope. It also fetches the system service through an opaque helper, AppUtils.H1. The other factories and the notification module are moving to the named Kotlin and Koin types, and this factory should match them. It must behave exactly as before, because NotificationController depends on it, but it should read clearly.

Today NotificationManagerFactory extends k_2 and implements p over j.b.c.o.a and j.b.c.l.a. Its two-argument method e null-checks both arguments with j_2.e, using the labels "$this$factory" and "it". It then asks the receiver for the Application through b(q.a(Application.class), null, null) and passes that Context with the string "notification" to AppUtils.H1, casting the result to NotificationManager. The comment says "notification" is the value of Context.NOTIFICATION_SERVICE, so H1 is probably a wrapper around getSystemService. I should confirm that before I replace it.

I'll make the class extend Lambda and implement Function2 over Scope and DefinitionParameters, and rename the method to invoke so it matches those types. The checks become Intrinsics.checkNotNullParameter with the same labels. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass. For the service, I'll call getSystemService("notification") on the Context directly, which drops the AppUtils import from this file. I'm not changing the helper itself, because other callers may still use it. The cast to NotificationManager and the fact that parameters go unused both stay the same.

This has to happen together with the sibling factories and with NotificationModuleDefinition. The module registers this factory as the Factory kind keyed by NotificationManager, and NotificationControllerFactory resolves it by that class, so that registration must survive. A test should load the module with an Application bound and check two things: resolving NotificationManager returns the system notification service, and resolving NotificationController succeeds.